ContentKey currently offers two ways to build a key: a varargs factory taking separate elements, and parsing a dot-separated path string. It also has a toString that hides the record's real structure. Maintainers want a single, obvious construction path through the dotted path form, so keys are built and read back consistently. Code that builds keys, including the ImmutableCheck tests, should keep working afterward.

ContentKey is a record over a list of elements. Right now it can be built with the varargs of(...) factory or with fromPathString, which splits on dots using a limit of -1 so empty trailing segments survive. It also overrides toString to return toPathString. I'm removing of(...) and that toString override, so anything calling ContentKey.of stops compiling. The ImmutableCheckTest is one such caller: the builder, the anonymous Check implementation, and the withKey assertion all use it.

In the test I'll switch each call to fromPathString with the same elements joined by dots, so "db","table" becomes "db.table" and "other" stays "other". Because none of these elements contain a dot, the split gives back exactly the same list, and record equality compares the lists. That means the existing assertEquals and copyOf checks keep their meaning. The test should still check that copyOf of a plain Check equals the built one, and that each with* method builds the expected value. Other callers of of(...) elsewhere probably need the same treatment, and that still needs a look.